The binding classes and views across the survey, ui, common and android modules pull their ids, layouts and drawables from an `R_2` class rather than each module's standard `R`. Everything should refer to the module's own `R`, so resources resolve the usual way. Then the layouts, child ids and the pin drawable are found through the conventional resource class everyone expects.

Right now `QuestionCardEmailBinding` imports `com.sydato.survey.R_2`. In `bind` it looks up the answer, entry and header children with `R_2.id.*`. In `inflate` it inflates `R_2.layout.question_card_email` into the parent and then binds the parent. Why these point at `R_2` and not `R` is unclear. What matters is that every lookup depends on that class, and I want them all to go through `com.sydato.survey.R`. The fix is to swap the import and each qualifier. The lookup order stays as it is: answer, entry, header, with the first missing id breaking out of `missingId`. The two-argument inflate stays too, along with the comments explaining it.

The same swap has to happen in the other survey bindings, in the ui bindings such as the tooltip, time picker and filter items, and in `IndoorMapView`'s pin drawable. It also covers `ChameleonGBSearchView`'s `chameleon_style` tag lookup. Each file uses its own module's `R` package. A sensible check is that `bind` on an inflated `question_card_email` finds all three children without throwing. A build should also turn up no leftover `R_2` references anywhere else in the project.